Several view binding classes, including the car sharing category vehicle fragment's, look up their clickable views with raw integer resource ids. Any change to how resource ids are assigned can quietly bind the wrong view or throw when the view is missing. These classes should refer to ids by name so they keep working.

Today CarSharingCategoryVehicleFragment_ViewBinding calls Utils.findRequiredView with the literal 2131362489 for the close icon, then wires a DebouncingOnClickListener to onCloseIconClicked$presentation_ligneazurProdRelease. The literal is tied to one resource table. If the ids are renumbered, the lookup either finds some unrelated view or throws, as the comment above the call warns. I will reference the id through the package's R class by importing fr.ixsator.product.R and passing R.id.offerImage. The compiler then checks the name and follows the resource table, and the handler wiring does not change. The name offerImage does not obviously suggest a close icon, so I still need to confirm it resolves to the same value as the old literal.

The sibling bindings get the same treatment: the toolbar-back lookups move to R.id.statusIcon_7f0a0ab2, and the others move to names such as R.id.cardLogo and R.id.payButton. Why some names carry a hex suffix is unclear, but they have to match the generated R entries. A test should bind each fragment against its layout and check that the lookup succeeds and that a click reaches the named handler.